The Exchange ActiveSync contacts folder code checks HTTP responses against bare numeric status codes. Each Sync call that fetches or updates contacts tests for a literal 200 before reading the response body. Elsewhere in the EAS stores, similar checks use literal 503 and 401, while some already use named constants. The status checks should read consistently, using named HTTP status constants. Behaviour must not change. This makes the response handling easier to read and search, and keeps it in line with the rest of the store code.

In the contacts folder class, three places post a "Sync" request through sendHttpClientPost. Two use a fixed 30000 timeout and one uses a computed timeout. Each reads the status code from the status line and only opens the entity's content stream when the code equals the literal 200. Nothing is functionally wrong here. The problem is inconsistency: isAuthError in AbstractStore already compares against HttpStatus.SC_FORBIDDEN but still uses a bare 401 next to it, and the FolderSync and tasks Sync error paths test for a bare 503.

I'll import org.apache.http.HttpStatus, which is the same Apache HttpCore library that already supplies HttpResponse and ByteArrayEntity. Then I'll compare against HttpStatus.SC_OK in all three contacts Sync branches. I prefer this to declaring private constants in each class because the library constants are the ones AbstractStore already uses, and a single source avoids drift. In the sibling stores, the 503 checks become SC_SERVICE_UNAVAILABLE, which still triggers handleRetryAfterHeader and the EasTooManyFrequentRequests path. The 401 check becomes SC_UNAUTHORIZED. The other stores probably need the import too if they don't already have it.

Since the constants are compile-time ints with the same values, the control flow is unchanged, so there are no new edge cases. Any test should simply confirm that a 200 response is still parsed, a 503 still produces the MessagingException with the retry status, and 401 and 403 both still count as auth errors.